The command dispatcher in MainActivity_CP switches on bare numbers like 0, 1, 2, 4, 7, 128, 134, 135, 136 and 255. A reader has to rely on scattered inline comments, some in Italian, to know which command each number means. That makes the fall-through groups and the `numComando == 8` check easy to misread and easy to break. I want every case, and that comparison, to use the project's existing named command constants instead of literals. Nothing about how commands are handled should change: same fall-through, same reset gating, same playback decisions.

Right now the switch on `numComando` uses raw integers. 128 sets `cover` and falls into 0, which calls `inizializzaCanzone(numCanzone, true)`. 134 sets `cover` and falls into the group of 6, 8 and 136. That group calls `inizializzaCanzone(numCanzone, false)` and starts playback only when the command is 8 and `reset` is false. 7 and 135 go through `settaCanzoneOnTheFly` and then play unless reset. The remaining numbers map to pause, play, continue, next, previous, and 255 for reset. The meaning of each literal lives only in comments and log tags, and the single-command check inside the shared group repeats a bare 8.

The problem is readability and fragility, not behaviour. The command codes already have names on the protocol side, and the receiver should speak the same vocabulary. I'll map each literal to its constant: INIT_COVER, INIT, MANUAL_CHANGE_COVER, MANUAL_CHANGE, MANUAL_ON_THE_FLY, MANUAL_ON_THE_FLY_COVER, ON_THE_FLY, ON_THE_FLY_COVER, PAUSA, PLAY, CONTINUE, MANUAL_NEXT, MANUAL_BACK and RESET. I'll also use MANUAL_ON_THE_FLY in the `numComando ==` comparison so the check can't drift from its case label. One alternative would be converting the switch to an enum lookup. That would change the type flowing in from wherever `numComando` is parsed, and it would touch more than this file. Plain int constants keep the edit local.

The main risk is a wrong mapping, since the switch silently falls through in two places. I need to check that each constant in the `Comando` class really holds the value it replaces, for example MANUAL_ON_THE_FLY against 8 and the cover variants against 128 and up. Case labels must be compile-time constants, so those fields need to be `static final int`. If any two constants share a value, the compiler will reject duplicate labels. That catches one class of mistake, but not a constant that is simply assigned to the wrong number.

I'll keep the fall-through order and the existing comments untouched. The comment saying only command 8 starts playback at once still reads correctly, though I might note the name beside it. Nothing else in the file needs to change. Other places that send or compare these codes may also use literals, but that is separate work.

A test should feed each old numeric value into the dispatcher and check the same outcome. For 128, `cover` becomes true and the song initialises with true. For 134, `cover` is set and playback does not start. For 8, playback starts unless `reset` is set. For 7 and 135, the on-the-fly path runs. For 255, `reset` is set and later play, pause and paging commands are ignored. Pinning these per value also guards the constant table against future edits.